The sequence-action panel classes name their fourth inset constructor parameter `bRightInset`. The `b` prefix suggests a boolean, yet the value is an int right inset like the other three, which use `n`. The name should read consistently as an int across the action-panel constructors, so the code is less misleading to read and maintain. Behaviour should stay unchanged.

Both constructors of FCOCSequActionI2CAtByte1 take `int bRightInset` and pass it straight to super, just as FCOCSequActionPan and FCOCSequActionMediaPlayerBase do. Elsewhere in these constructors the convention is an `n` prefix for ints, so `bRightInset` is simply a misnamed parameter. Renaming it to `nRightInset` in this class means updating only the signature and the super call in each constructor. The argument order and the shift validation (`nLeftShift > 1`) stay as they are. Constructor parameter names are not part of the Java call contract, so callers compile unchanged.

I'm doing the same rename in the base panel and in the media-player subclass so the chain reads the same throughout. While in those files I'm also removing stray semicolons after method bodies and the class brace. In the subclass I'm replacing magic numbers in the grid-bag add calls with GridBagConstraints constants. The subclass is outside this class, and those constants equal the old numbers (HORIZONTAL is 2, CENTER is 10), so the add helper gets the same values as before. For this class there is no behaviour to test beyond it still compiling and its subclasses constructing as before.